The moving-average drawing loop in KChartLineWidgetView uses a one-letter counter, `z`, next to `i`, `index` and `startIndex`. This makes it hard to tell which value indexes the price data and which picks the MA line. The code should read clearly, and drawing must not change.

The loop runs from `calcOffset` up to `endIndex`. It stops early once the counter reaches `maValues.length`, turns the counter into a screen position through `index = z - startIndex`, and reads `maValues[z][i]` for the Y value. The counter is the row into the data arrays, while `i` picks which MA series is drawn, so `z` hides the more important of the two indices. I will rename it to `dataIndex` everywhere in the loop: the bound check, the offset subtraction and the array access. The bounds, the early break and the arithmetic stay exactly as they are, so this is a pure rename.

Related renames of `z`, `obj` and `v1`/`v2` in other classes belong to the same readability pass. None of them change behaviour. No new test is needed beyond checking that the build passes and the MA lines render the same as before.